The consulting ("ask a teacher") tests are thin. The create test proves only that the app fetches thread 8001 after submitting, and that thread already exists, so nothing shows the new question was stored or appears anywhere. Asking a follow-up on an answered thread, declining to adopt an answer with a reason, and watching a teacher's video answer (including when its stream fails) have no coverage. I want tests that follow each flow end to end against the local backend: the question shows in its thread and in the history, the backend receives what the user sent, and the screens react.

The create test photographs a question, types a description, commits, and asserts that the request body holds the text and an imagex path. It then asserts that `/pony/v2/qa/task/get?task_id=8001` was requested. Thread 8001 is the stub's existing thread, so this shows only that a detail page opened. It does not show that the backend kept what was asked. I expect the local backend to store a created task under 8002, so the test should fetch 8002, find the question text in the detail page, and then find it in the history list. To do that it opens `//qa_history_list`, taps the "题目问答" tab and follows the entry. I also change the question text to "这个三角形的面积怎么求？" so it cannot be confused with the stub's own equation thread.

The camera result currently carries only the image paths. The question's type probably travels in the same result and decides where the question is filed. So I add a `question_type` extra of `QaQuestionType.QuestionAnswer`, which lets the question land under the tab the test reads.

The other flows all need a thread the teacher has answered, and the stub does not provide one. I could add more fixtures to the shared backend data, but the other test classes are already restarting the backend on edited data. I do the same in a helper, `openAnsweredThread`. It stops the backend, restarts it through `AppDriver.backendWith`, and grafts an answer from 王老师 onto the first question_answer of the task/get response. It can also set `solve_status` to 4 to mark the thread resolved. The answer content is a parameter, so the video case can reuse the helper with `resolved = false`. The helper reaches the thread from the history by tapping "题目问答·课后练习".

Robolectric does not deliver activity results by itself. So in the follow-up and not-adopt tests I pass the child's result code and intent back with `receiveResult` and then settle.

In the follow-up test, the refetched thread must show the new question and "老师解答中", and it must no longer offer "追问". The test also checks that `/pony/v2/qa/task/question/create` was called.

In the not-adopt test, the evaluation row is the last item, so I scroll the RecyclerView there before touching `adopt` and `unadopt`. First I assert that `adopt` is clickable, which proves the row is bound. Then I follow into `ConsultingNotAdoptActivity`, enter "没看懂第二步" and submit. The single `/pony/v2/qa/task/feedback` request must hold `"feedback_type":2` and the reason text. Once the thread is fetched again, `adopt` must no longer be clickable.

For video answers, the content becomes a message_type 4 item carrying a video_model with one 20-second 720p stream. Tapping `cover_img` must open `VideoCommentActivity`. Playback goes through MediaPlayer, so I drive it with `ShadowMediaPlayer.setMediaInfoProvider`, returning 20 000 ms of media. Playback starts asynchronously, so I wait with `settleUntil { video.isPlaying }` rather than a single settle. Then I check that `playIV` toggles both playback and its selected state in each direction. I also check that `backIV` finishes the screen with result code 1112.

For the failing stream, the provider returns null until a flag flips. The error view must be shown and the video must not be playing. After that, tapping `no_data_refresh_iv` has to bring playback up. The flag is read inside the provider lambda, so the retry picks up the new value.

New imports are needed: `ShadowMediaPlayer`, `DataSource`, `SimpleVideoView` and its `isPlaying`, `assertFalse`, and the two activity classes. I also update the class doc to name `//consulting_video` and `//consulting_not_adopt_feedback`.